The app key passed to setAppKey is ignored: getAppKey always returns the sync key from ElearningConfigs. Callers that configure their own key still get the global one. When a key has been set, getAppKey should return it, and otherwise fall back to the ElearningConfigs sync key.

Right now getAppKey in AppFactoryConf returns ElearningConfigs.getSyncAppKey() unconditionally. Its doc comment even says it never reads the value stored by setAppKey, so whatever a host passes to setAppKey is written to the appKey field and never read back through this accessor. My fix is to have getAppKey prefer the stored appKey and fall back to the sync key when the stored one is empty. I use TextUtils.isEmpty for the check, not a plain null test, so that an empty string also falls back. Treating "" as "not set" seems the sensible reading. I also rewrite the doc comment so it describes the new order.

Other callers may have relied on always getting the sync key. They probably need a look to confirm a custom key is what they want there. A test should pin down three cases. With no key set, getAppKey returns the sync key. With an empty key set, it also returns the sync key. With a non-empty key set, it returns that key.